The UI helpers in the game's ui package spell out fully qualified Compose types such as androidx.compose.runtime.MutableState inline in their signatures. They also carry redundant explicit public modifiers. This makes the signatures long and hard to read. The code should read like ordinary idiomatic Kotlin, with behaviour unchanged.

Right now resetAfterStash declares all six of its parameters as androidx.compose.runtime.MutableState written out in full. It is also marked public, which is already Kotlin's default visibility. The same pattern shows up in handleDrag, DragOffset, runRotation and runFlip. A related spot is drawLetter in the splash screen, which spells out androidx.compose.ui.graphics.Color. Nothing is functionally wrong. The signatures are just noisy and inconsistent with files that import their types normally.

The fix is to add a single import for MutableState, or for Color in drawLetter's file, and use the short name. I also drop the public keyword, since the default is public and visibility stays the same. I'm not changing parameter order or bodies, so callers don't need to change. I need to make sure no other type named MutableState or Color is already imported in these files, because that would clash. A compile check is enough to confirm this, since behaviour is unchanged. Existing tests of the stash reset delay and the animations should still pass as they are.